The entity store's constructor takes its JS module cache through the project's own provider type, `Provider3`. Other injection points use the standard `javax.inject.Provider`. Callers should be able to pass a standard provider so wiring stays consistent across the codebase, and the custom interface should no longer be needed here.

Right now `EntityStore3` declares its `jsModuleCache` parameter as `Provider3`. Elsewhere the same provider objects are being moved to `javax.inject.Provider`. That includes the cast in `EntityStoreFunction`, which casts its source before calling `get()` to obtain an `EntityStore3`. It also includes the provider fields in `ContextualSheetHost`, `ChainBuilderFactory` and `MdxMediaRouteProvider`. If this constructor keeps `Provider3`, any caller now holding a standard `Provider` fails to compile or needs an adapter. I'll change the parameter type to `Provider` and add the `javax.inject.Provider` import. I won't wrap or bridge the two interfaces, because the other files are switching outright.

The new type is raw, like the old one, so whatever consumes `jsModuleCache` probably still casts the result of `get()`. That needs a check. I also still need to look at the rest of the class body and at every caller that builds an `EntityStore3`, and confirm each one now passes a `javax.inject.Provider`. A test should construct the store with a standard provider and confirm the module cache is resolved through `get()`.